When the device has no stored hash id, tapping "remove device" in settings shows a loading indicator but sends no request, so the loader probably just hangs. It should appear only when a removal request is actually made.

Right now `removeDevice` calls `getCurrentView().showLoading()` first and only then reads `dataManager.getDeviceHashId()`. If the hash id is null or empty, the `TextUtils.isEmpty` guard skips the request, so no success or error path runs. As far as I can tell, nothing then calls `hideLoading`, and the screen is left with a spinner for an action that never started. The fix is to move `showLoading` inside the non-empty branch, right before `compositeDisposable.add(...)`. I prefer this to adding an else branch that hides the loader, because that would briefly flash a loader for nothing. I also update the comment so it says that no loader appears in that case.

At the top of the file, `disposables.DisposableBag` does not look like the RxJava type the chain needs. I import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableBag`, so existing references keep compiling.

A test should check two cases. With an empty or null hash id, `showLoading` is never called and `dataManager.removeDevice` is never invoked. With a real hash id, `showLoading` is called and the request is subscribed.